The appointment-list mapping flows, such as the drive-thru open-appointments flow, are declared to emit only non-null RetornoGenericoListItemAgenda values. Consumers need these flows to allow a null mapped item, so they can handle a missing result without a type mismatch. All related flows should agree on this.

Today ConsultaDriveThruAbertosMapFlow implements Flow<RetornoGenericoListItemAgenda>. Its collect takes a non-null collector, passes it, with the mapper, to ConsultaDriveThruAbertosMapCollector, and then collects upstream into that collector. The collector's downstream field is becoming FlowCollector<RetornoGenericoListItemAgenda?>, probably so it can emit whatever the mapper returns, null included. Once that happens, a non-null collector here no longer fits the collector's parameter. I want the flow's element type to be nullable to match, rather than adding a non-null check that would throw or drop items. Dropping items would break the documented guarantee that every upstream item produces exactly one mapped item, in the same order.

The same widening applies to the sibling flows and collectors: drive-thru fechados, odontológicos, coronavírus, clínicos, and BuscarUltimosAgendamentosOdontologicos. Callers that relied on non-null elements probably need a look. A test should collect a list and check that there is one output per input, in order, and that a null mapper result reaches downstream as null.